On devices older than Android 13, the notification listener accepts its control broadcasts, such as the hang-up action, from any app on the device. Only this app's own broadcasts should be able to drive it, as already happens on Android 13 and up. The system's phone-state change must still reach the listener so call handling keeps working.

Right now, on SDK 33 and above, I register mReceiver with RECEIVER_NOT_EXPORTED, so only this app's broadcasts reach it. Below 33 I call plain registerReceiver(mReceiver, mFilter), which puts no limit on who can send. The fix is to pass a permission string that only this app's signature can hold, kept in ConstantValue so AzureService and ShareLinkActivity can use the same value for the same purpose.

The catch is that a permission on the registration applies to every sender, including the system. The phone-state broadcast probably never carries that permission, so I add a second registration of the same receiver with a filter for only TelephonyManager.ACTION_PHONE_STATE_CHANGED. I think mFilter already includes that action, but I still need to check. The one unregisterReceiver(mReceiver) call should remove both registrations.

The permission also needs a signature-level declaration and a uses-permission entry in the manifest, which I still need to check. A test on a pre-33 device should show three things: a HANG_UP sent by another app gets no response, the app's own HANG_UP is handled, and phone-state changes still arrive.